Backup export and import in the dentist app fail silently or leave the app in a bad state. If a photo file is missing, the export still reports success and produces an incomplete archive. If a photo cannot be written during restore, the import still claims to succeed. On import, a photo whose file name is the tail of another's name (for example "photo_1.jpg" and "old_photo_1.jpg") can overwrite the wrong file. A backup that contains only the patients database leaves the notes and photos databases unusable afterwards. Export and import should report real failures, restore each photo to its own file, and leave every database open.

Right now the export writes each database and photo through write, and write wraps everything in try blocks that swallow exceptions. A missing photo raises FileNotFoundException, which disappears, and the export returns a filename as though it succeeded. Import has the same pattern. read catches every exception, prints the stack trace and returns false, so a photo destination that cannot be opened (in the test, a directory sitting where the file should be) never reaches the caller's error path. I plan to let both helpers throw IOException and close their streams in finally. The outer handlers then do the failing. On export I also delete the partial zip, so no broken backup is left behind. The zip streams move into try-with-resources so they close even on failure.

The photo matching in import uses photo.getPath().contains(filename). "photo_1.jpg" is contained in ".../old_photo_1.jpg", so the photo at ".../old_photo_1.jpg" can take the entry meant for "photo_1.jpg". Requiring the path to end with "/" + filename matches only the basename. That is stricter than contains, and it still works because export names each entry after the part of the path following the last slash.

The database problem is this: the loop probably closes and reopens each database as it meets that database's entry. After the loop, only appointments and payments are reopened. If the archive lacks notes or photos, those databases are never handled, and they are probably left closed. I would rather not track which entries were seen. Closing and reopening patients, notes and photos unconditionally after the loop is simpler. It covers both cases, as long as closing a database twice is harmless, which I still need to check in the DB classes.

The tests should fix each behaviour. Deleting the photo before export must show export_message_error. Replacing the photo with a directory before import must show restore_error. Exporting with an added "old_photo_1.jpg", deleting the original photo, then importing must bring back the deleted photo's own file. Hand-building a zip that holds only a "dentist" entry from the patients DB path, then importing it, must still let createNote and getNotes work. Switching tabs first makes sure the notes DB was opened before the restore.